Bundle installation state is written and checked as bare integers 0, 1 and 2 across the bundle list adapter, the installation service, the picker activity and the installation database helper. Error dialog codes and a request timeout are also raw numbers. These magic numbers are hard to read and easy to get out of step. All of them should come from one shared, named definition so every component agrees on what each value means.

Right now `BundlesAdapter` reads `installation_status` from the cursor and compares it with literals. A status of 1 makes the row non-selectable in `isEnabled` and shows the progress bar. A status of 0 greys out the title and shows the warning icon. The service writes 0 on every failure callback and 1 when an update is available. The picker treats 2 as installed, and the database helper counts rows with 2. Nothing ties these numbers together, so a change in one place could quietly break another. I'm putting them in a shared `Constants.Installation` group in the lap package. It holds the not-installed, installing and installed statuses, the unzip, database and download-files error codes, and the request timeout. Each class imports it.

The values themselves must not change. The stored integers have to keep meaning the same thing, or bundles already persisted would be read wrongly. The existing comments still describe 0 and 1 by number, and that is acceptable. A test should pin the constants to 0, 1 and 2. It should also check that the adapter still disables only installing rows and greys only not-installed rows.